The KA report (报备) search list does not yet have a working presenter. It needs the same paging behaviour as the KA contract search list, which is already settled and working: load-more guard, server-driven "has more" flag, page-1 no-data handling, and a cleared per-page list. The only differences are a different endpoint, a different name for the status filter in the request model, and a different response bean. I want the report list to reuse the contract list's paging behaviour so the two lists stay consistent and bugs are not fixed twice.

Today GSKaCListPresenter builds a request with pageIndex, an optional searchKey and a "contractStatus" entry in the model. It posts to "/mnt/approcal/contract/list" and sets isLoadingMore so a scroll during a refresh does not fire a second request. On success it parses the body into a GSKaContractParser held in reportParser. parseData then reports failure on page 1 if the parser or its model is null. Otherwise it clears the shared reportBeans list, fills it from the model, takes hasMore from isHasNext(), and hands the same list instance to the view. All of that is what the report list wants, except the URL, the status key and the parser type.

Copying the class for reports would duplicate the guard and paging logic, which has clearly been tuned. So I plan to have the report presenter, GSKaListPresenter, extend this one. Three things vary: two strings and the parsing. The strings become protected fields, listUrl and statusKey, defaulting to the contract values. The subclass overwrites them in its constructor after super(), which works because both are only read when a request is built, not during construction. The parsing becomes three protected hooks: parsePage(response), getPageModel() and isPageHasNext(). The base versions keep today's behaviour with GSKaContractParser.

I considered making the presenter generic over the bean type. But the view contract's setData, and whatever adapter sits behind it, would then need type parameters as well. Widening reportBeans to ArrayList<Object> and returning List<?> from getPageModel is the smaller step. Rows are passed straight to the view anyway. I still need to check that setData and its callers accept a list of Object and cast rows to the right bean, KaContractBean or the report entity, and that the report fragment's adapter handles CSKaReportEntity rows.

The page-1 check changes from "parser empty or model null" to getPageModel() == null. The base getPageModel returns null when the parser is empty, so the condition is equivalent. One edge case stays as it is. On later pages a null parser falls through, and isPageHasNext() still dereferences reportParser without a null check, exactly as the old hasMore line did. The subclass keeps its own private reportParser field. The base field is then never assigned for reports, which is harmless because every read goes through the overridden hooks.

getPageModel is called twice in the fill step, once for the emptiness check and once for addAll. Both calls are cheap getters, so that is fine. The diamond new ArrayList<>() replaces the explicit KaContractBean type. java.util.List has to be imported for the hook's return type.

A test should confirm three things. The contract presenter still posts to its old URL with "contractStatus". The report presenter posts to "/mnt/report/approval/list/search" with "status". For both, a page-1 response with a null model calls getDataFail, and a valid page sets hasMore from the server flag and delivers a list containing only that page's rows.